Once the app targets Android 12 or newer, the background retain timer and every notification tap action should keep working. Today the app can crash wherever it creates these pending actions because none declares whether it may be modified, which newer Android versions require.

Right now startRetainTimer builds its broadcast PendingIntent for TimerReceiver with only FLAG_UPDATE_CURRENT, and stopRetainTimer rebuilds it with flags 0 so AlarmManager can cancel it. The notification helpers in ManagerNotifications also pass either 0 or FLAG_UPDATE_CURRENT. When an app targets Android 12 or newer, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the timer, the notification content intents and the full-screen intents can all fail. None of these intents is filled in by anyone else, so I add FLAG_IMMUTABLE to each and keep FLAG_UPDATE_CURRENT where it is already used. FLAG_MUTABLE would work too but isn't needed.

Cancelling still needs to match. stopRetainTimer uses the same request code 0 and the same Intent as startRetainTimer, so I give both immutable flags to stay consistent. The same goes for the two full-screen intents that share request code 113. I also need to check for any other PendingIntent creation in the project. A test on an Android 12+ target should start and stop the retain timer without an exception and confirm the alarm no longer fires. It should also post each notification type and tap it.